The user-info screen has several small robustness problems. When resolving a picked image's file path, cursors are left open if reading them throws. The raw provinces file's stream is never closed. Video documents from the documents provider are never matched to the video media store. A cancelled or interrupted storage-permission request, which returns empty arrays, crashes the screen. After user info loads, the loaded user is kept only in a local variable, so the rest of the activity never sees it. Please fix these so the screen releases its resources and behaves correctly.

The path-resolution code for a picked image queries the content resolver in two places: the pre-KITKAT branch and the document-id branch. Each time it calls moveToFirst, looks up the DATA column and reads it, then closes the cursor. The comment says the moveToFirst result is never checked, so an empty cursor makes getString throw and control jumps to the catch that falls back to uri.getPath(). On that path the close call is skipped and the cursor leaks. The same applies when getColumnIndexOrThrow throws because the column is missing.

I'll wrap the read in try/finally with close in the finally, in both places. I am not adding a moveToFirst check or a column-presence check, because the surrounding code already relies on the exception reaching the catch so it can fall back to the URI path. Keeping that flow means the fallback behaves exactly as before, and the cursor is simply closed before the catch runs. The variable str is assigned inside the try, so nothing outside changes.

In the KITKAT document branch, the type part of the document id is compared against "image", "videoInfo" and "audio". The media provider uses "video" as the type, so the "videoInfo" comparison never matches and video documents end up with a null contentUri. Changing the literal to "video" fixes that. It looks like a rename that went too far, and no other string in that chain needs to change.

The provinces loader opens R.raw.provinces, sizes a buffer with available(), reads it once and never closes the stream. I'll declare the buffer before a try block, allocate and read inside it, and close the stream in the finally, so the JSON parsing after it still sees the filled buffer. I'm leaving the single read() based on available() as it is. For a raw resource it is how the code already works, and changing the read strategy belongs to a separate change.

In onRequestPermissionsResult for request code 1, the code indexes permissions[0] and grantResults[0] directly. When the system interrupts the request, for example if the user backs out of the dialog, both arrays can be empty and indexing them throws ArrayIndexOutOfBoundsException. An early break when either array has length zero is the smallest fix and fits the switch structure around it. The granted case still opens the gallery with request code 2.

In onUserInfoLoaded, the line `User user = userInfo.user;` declares a local variable that shadows what is probably an activity field named user, so the loaded user is saved and displayed but never stored on the activity. Turning the declaration into a plain assignment updates the field. The rest of the method keeps reading `user` the same way. I still need to check that the field exists and that its type matches, and that other handlers reading it expect it to be set here.

Tests should cover these cases. A query returning an empty cursor should end with the cursor closed and str set to uri.getPath(). A document id starting with "video" should resolve through the video external content URI. An empty permissions result for request 1 should not crash and should not start the picker. After onUserInfoLoaded, the activity's user field should hold the loaded user.